The NavigationBar class stores the saved status bar color in a field whose name is misspelled ("Satus" instead of "Status"). It works, but the typo makes the code harder to read and search, and it looks careless next to its correctly spelled twin, currentNavigationBarColor. Please give the field its proper spelling everywhere it is used, with no change in behavior.

NavigationBar keeps two saved colors so the overlay can be turned off cleanly. The constructor reads both from the activity's window. When the overlay is enabled, and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is not already set, both are refreshed from the window before the bars go transparent. When it is disabled, both are written back. The status bar field is spelled currentSatusBarColor, which breaks the naming pattern of currentNavigationBarColor. Anyone grepping for "StatusBarColor" to find every place that touches the status bar color would miss this field.

The fix is a plain rename to currentStatusBarColor. The field is private, so the only references should be the declaration, the constructor and the two branches of the overlay toggle, and all of them live in this class. Nothing outside the class needs to change. I'd still check that no reflection or serialization relies on the old name, though for a private UI field that seems unlikely. Behavior stays identical. Any existing test that turns the overlay on and off and checks that the original status bar color comes back should pass unchanged. A compile is the main check.